The paged list adapters and their row holders do not agree on item types. The timeline adapter uses a holder with no item type at all, and the news holder's bind takes a general list item that it then casts to a news item. A holder bound with the wrong item fails only at runtime. The shared paged-list base is being made generic over its holder type as well as its item type. The timeline adapter must fit that new shape, so the compiler checks that each adapter and its holders agree on the item type.

Today TimelineAdapter extends BasePagedListAdapter<TimelineUIListItem> and works with a raw ItemViewHolder in both onCreateViewHolder and onBindViewHolder. NewsAdapter uses ItemViewHolder<NewsItem>, yet NewsItemViewHolder's bind still takes a ListItem and casts it. Nothing ties the holder to the adapter's item type, so any mismatch slips through. The base and ItemViewHolder now take a second type parameter: the holder type for the base, and the view type plus item type for the holder. Each adapter has to state both.

For the timeline I pick ItemViewHolder<View, TimelineUIListItem>. The adapter builds several kinds of holder from different bindings, so plain View is the only view type they all share. A narrower view type would not fit every branch. Leaving the raw type in place would keep the unchecked casts I want to remove. In onBindViewHolder the composer row is still bound with null rather than getItem(position), which keeps the guard against asking the differ for index -1. For that to compile, ShareComposerViewHolder and every other holder the adapter creates must now be a subtype of ItemViewHolder<View, TimelineUIListItem>, and I still need to check each of them. I also add a private helper that hands a click action to the holder's bindClickOnResume. It takes a star-projected holder so it works for any row type. The create branches probably attach their clicks through it.

The news adapter and its holder need the same two-argument form. Tests should check that each timeline row type binds its own item, that the composer row binds with null without calling getItem, and that news rows still show the sender name.